In the date chooser dialog, the day picker always offers 1 to 31 whatever month is selected. That lets a user confirm an impossible date such as February 31. On confirm, such a day should become the last real day of the chosen month, so the app never receives an invalid date.

In ChooserTimeDiolog1 the daypicker has fixed bounds of 1 to 31 regardless of yearpicker and mouthpicker. The confim branch of the click handler builds its message straight from the picker values, so 2-31 or 4-31 gets passed along. I could re-bound the daypicker every time the month or year changes through the value-change listener. I would rather clamp once at confirm time. It keeps the pickers as they are and touches only one spot, and the sibling ChooserTimeDiolog gets the same fix.

To find the month length, I set c to day 1 of the chosen year and month. Using day 1 avoids Calendar rolling an overflowing day into the next month. The month is zero-based, hence the minus one. I then take getActualMaximum(DAY_OF_MONTH), which handles leap Februaries, and write min(selected day, max) back into daypicker. That way the existing message code reads the corrected value. Tests should confirm that 2-31 becomes 2-28, or 2-29 in a leap year, that 4-31 becomes 4-30, and that valid days pass through unchanged.